Date and time conversion gives wrong results when the caller writes the format names in lower case. For example, changeTimeFormat with a new format of "hhmm" produces a 12-hour clock, and a date conversion to "ddmmyy" reads "mm" as minutes. Both format arguments should be case-insensitive, as the current format already is. Separately, the parser's internal position stack keeps entries after they are popped, so the stack grows and leftover entries stay in it.

In changeTimeFormat only currentTimeFormat is upper-cased. The validity checks use equalsIgnoreCase, so a lower-case newTimeFormat passes validation. It is then probably used unchanged as a formatting pattern further down, where "hh" means a 12-hour hour. The date conversion has the same problem: the switch upper-cases currentDateFormat only for the comparison. It leaves both the stored current format and newDateFormat as the caller wrote them, so "mm" can later be read as minutes. The fix is to upper-case both arguments once, near the top of each method, and to switch on the normalised value. Adding more equalsIgnoreCase calls would not help, because the problem is the case of the string that is passed on, not the comparison. I should still check that every downstream use expects the upper-case constants, and that no valid format needs lower-case letters.

The position stack's push inserts at ++currentPosition with add, but pop only reads with get and decrements the index. The popped value stays in the list, and the next push inserts in front of it. Stale entries therefore build up, and anything that looks at the list rather than at currentPosition sees them. Calling remove in pop keeps the list size in step with currentPosition + 1. The push comment needs updating to match. getFirstPosition and the isEmpty check in pop should be looked at with this new invariant in mind.

Tests should convert with lower-case format strings for both time and date and expect the 24-hour and month readings. They should also push and pop positions repeatedly, confirm the values come back in order and that underflow is raised once the stack is empty, and check that getFirstPosition stays correct.